The refresh and paging setup in MyRightsCardActivity is written against single-letter calls such as smartRefreshLayout.a(...), c(true), b(false) and getLoadMoreModule().h() and i(), with types imported as a.j and b.d. Nobody can tell from reading it what is being configured. Sibling screens such as the comment, coupon and after-sales lists use the same calls. I want these screens expressed through the refresh and adapter libraries' readable, named API, with exactly the same behaviour, so the pull-to-refresh and load-more logic can be reviewed and maintained.

Right now MyRightsCardActivity sets up its SmartRefreshLayout with a chain of opaque calls. It gives a(...) a CustomRefreshHeader, then calls c(true), then b(false), then a(...) again with a lambda cast to d that forwards to refreshFromStart. refreshFromStart takes a j, calls b() on it, resets page to 1 and reloads. When a page arrives, page 1 calls smartRefreshLayout.b() and clears the adapter data. After appending, the code calls h() on the load-more module if fewer than 20 cards came back, and i() otherwise. initLoadMore calls a(...) with a listener, then a(true), then b(false). It works, but the names say nothing.

The real problem is readability. The same letter means different things depending on the receiver and the argument. On the layout, b(false) and b() are unrelated calls. On the load-more module, a takes a listener in one call and a boolean in another. Because of that I can't check the paging logic against the comments, which talk about the 20-card page size and the first page replacing the list. The fix is to use the libraries' public names: RefreshLayout and OnRefreshListener as types, and setRefreshHeader, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh on the layout. On the load-more module that means setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete.

I'm deliberately not wrapping this in a shared helper, even though the same block repeats across screens. The goal is a pure renaming with no behaviour change, and a helper would hide per-screen differences, such as the coupon fragment turning layout load-more on where the others turn it off. I keep the explicit cast to OnRefreshListener on the lambda, as the old code cast to d. That likely keeps overload resolution unambiguous, and it costs nothing.

The risk is a wrong mapping, because the letters are positional. c(true) has to become setEnableRefresh(true) and b(false) has to become setEnableLoadMore(false). On the module, a(true) is setAutoLoadMore and b(false) is setEnableLoadMoreIfNotFullPage. The two bare b() calls on the layout are finishRefresh. h() ends load-more and i() completes it, and these must not be swapped, or a short last page would keep asking for more. Everything else stays as it is: page reset to 1, the under-20 check, page-1 clearing and the item click handler. The same mapping applies in MallCommentActivity, CouponFragment and AfterMarketActivity, and probably in other list screens. I need to search the project for any remaining imports of the a.j and b.d types.

Compiling against the named API already checks a lot. Beyond that, a test should pin down the behaviour. Pulling down should finish the refresh and reload from page 1, replacing the list. A response with fewer than 20 cards should end load-more. A full page of 20 should mark load-more complete so scrolling fetches the next page. Layout-level load-more should stay disabled for this screen.